Several public fields on BoardView carry names that say nothing true about what they hold, and the tests that read them are misleading as a result. In the single-game tests, opening the Game menu is checked through `hasUndo`, the suit chooser through `autoPlay`, the end-game confirm through `helpShown` and the restart confirm through `flipPending`. The two scale factors used to place taps are `cardScale` and `cardScale2`, though one scales dialog UI and the other the card board. Rename these so each name states what the field means. Behaviour must stay the same and the tests must read correctly.

Today the single-game tests drive the board with taps at fixed offsets and then assert on BoardView fields. The names of those fields contradict what the tests use them for. Tapping (0, 367) opens the Game menu, and the test confirms it with `v.hasUndo`. Tapping New Game is confirmed with `v.autoPlay`, but the comment beside the next tap makes clear it is the 2-or-4-suit choice. Choosing 4 suits after moves have been made raises the end-game confirm, checked via `helpShown`. Replay raises the restart dialog, checked via `flipPending`. Anyone reading these assertions, or touching the flags in the view, would reasonably think they are about undo, auto-play, help and card flips.

The cause is simply poor naming of fields in BoardView, and it covers more than these four. The scale statics are a clear case. The OK button in both confirm dialogs is hit at (-75, 75) times `cardScale`, so that factor scales the dialog UI, not cards. The card-tap offset of 40 and the half-card width of 87 * 1.16 / 2 are multiplied by `cardScale2`, which is the board's scale. I am renaming them to `uiScale` and `boardScale`. The flags become `menuDialogOpen`, `suitChoiceOpen`, `endGameConfirmShown` and `restartConfirmShown`.

I could add comments, or wrappers with clearer names, but either choice leaves two vocabularies in play. The misleading names would still be what every other reader sees. A plain rename is the honest fix. Because it touches nothing but identifiers, the arithmetic in the tap positions stays exactly as it is, and so do the assertions' truth values. Other BoardView fields are equally off, such as `dealCountdown` being used as the tutorial page and `isLandscape` probably meaning portrait. The same `menuDialogOpen` and `restartConfirmShown` flags are also asserted elsewhere. So the rename has to cover the view, every test that reads these fields, and GameActivity's uses of the shared state fields in one go. Otherwise the build breaks.

One edge case is the `isLandscape` flag. If it is renamed to `isPortrait`, the ternaries that use it must keep their branch order unchanged. The rename alone does not flip the logic, and I must not invert the condition as well. I also need to check that nothing reads these fields by name through reflection or saved keys, because a rename would break that quietly.

For tests, the existing ones already pin the behaviour, and they should pass with only the names updated. Each dialog flag should be true right after its opening tap. The confirm flags should be false after the OK tap and one tick. The deal and replay outcomes should stay as they are: suit count, zero move count, 50 cards in stock, and the same seed and starting columns.